The five people-related destinations (person detail, person edit, manage account, change password, passkey list) are each registered in the navigation graph with their own hand-written composable block. The blocks are identical apart from the view model class, the screen's Route and the group key. That copy-paste makes it easy for one route to drift, for example by forgetting to forward its events to the navigator or its state to the app bar, and it makes adding another screen tedious. I want these registrations collapsed to one line each. Behaviour, view models and group keys must stay exactly as they are.

Right now each of the five builder.composable calls for c3_2, f3_2, j2_2, ChangePassword and PasskeyList builds a b3.k_2 around an inline four-argument lambda. Every lambda runs the same four steps. It fetches the view model from Koin through the local viewModel helper. It hands viewModel.getEvents() to app.http.NavSetup.observe with the commands and a changed value of 0. It casts the view model to app.viewmodel.ChannelOwner so it can pass uiState to app.http.ScopeSetup.observe with 8. It calls the screen's static Route(viewModel, composer, 8). Each block is wrapped with true and a distinct key, 1600000001 through 1600000005. The only things that vary are the view model class, the Route target and the key. Everything else is duplicated, along with three separate comments that describe the screens one by one.

I plan to add one private generic factory that takes the view model class, the commands and appBar, something that draws the screen, and the key, and returns the b3.k_2. I'll bound the type parameter by ChannelOwner. That removes the cast and lets the compiler enforce what the old cast only assumed. For the drawing step I'll use a tiny private functional interface whose single method mirrors Route(T, t2.p_2, int). Each call site can then pass a method reference like PersonDetailScreen::Route. All five Route methods already take the concrete view model, the composer and the changed int, so the references should bind. If any of them returns something other than void, that still fits a void interface. The five comments become one comment listing the screens.

The codebase suggests another route: the numbered ScreenComposable instances used for ClazzListRoute, i3_2 and ReportSerializerObject, where an index picks the screen. I'm not extending that. An index selector loses the type link between a view model and its screen and pushes each new screen into yet another case somewhere else. A typed helper next to the registrations keeps each route's view model, screen and key together on one line.

A few details have to survive exactly. The keys must stay 1600000001 to 1600000005 and stay unique, because they are the composable group identities. The true flag and the changed values 0 and 8 must not change. I also need to check two things in the project. First, getEvents has to be reachable through ChannelOwner, because the old code called it on the concrete type and the generic code will call it on T. Second, all five view model classes must actually extend ChannelOwner. The casts suggest they probably do, but a cast would compile against a class that doesn't, and a type bound will not. The helper's parameter types for commands and appBar, app.navigation.Navigator and app.navigation.NavScope, need to match the locals in this method. Since the lambda now captures type and draw rather than literal classes, I'll confirm viewModel(type, composer) resolves the same store per back-stack entry as before.

Nothing outside this method should need to change for the registration itself. The neighbouring screens are being tidied in parallel onto shared button, line and errorLine parts. That work is independent, but the screens' Route signatures must keep matching the interface.

A test should navigate to each of the five routes and check four things: the right view model type is created for that entry, an event emitted by the view model reaches the navigator, uiState changes reach the app bar scope, and the matching screen's Route receives that same view model instance. A second test should pin the group keys, so that a future one-line registration can't quietly reuse another route's key.